In the tab indicator's onPageSelected handler, the locals holding the cover's animation positions have swapped names. The "start" variable holds the destination and the "end" variable holds the origin. Readers get the sliding direction wrong. The names should match their roles, and the animation should behave exactly as it does now.

In onPageSelected I compute `start` as (imgWidth + margin) * (position % 4), which is where the cover lands. I compute `end` as one slot before or after that, depending on whether mLastPos < position. I then pass them to ObjectAnimator.ofFloat as end, start, so the animation runs correctly even though each name says the opposite of what the value does. The comment above already explains the animation as starting one slot behind and ending at the target. The other indicator activities in this group are being tidied the same way, and four of them use startPos/endPos for these values, so I'll use those names here too.

This is a rename only. The value now called `start` becomes endPos, `end` becomes startPos, and the ofFloat arguments are written as startPos, endPos. The formulas, the branch on mLastPos, the 300 ms duration and where mLastPos is stored all stay the same. A check should confirm the translationX values are unchanged for both directions: moving forward to position 6 with width 20 and margin 10 still animates from 30 to 60.